The settings test helper has its own recursive search for a visible text view with a given text. That search duplicates one already kept in the shared activity test helper. Remove the duplicate so both test suites find views the same way.

Right now SettingsTestSupport.find walks the view tree by hand. It returns v when v is a TextView that isShown() and whose text equals the given string. Otherwise, when v is a ViewGroup, it recurses into each child in order and returns the first hit, or null. The shared AppTestSupport in com.fenvavel.ui.activity probably carries the same lookup. Keeping two copies risks them drifting, for example if one starts ignoring hidden views differently.

I'll keep the public find(View, String) signature, so callers in the settings tests don't change. Its body just delegates to AppTestSupport.find. That is cleaner than deleting the method and editing every caller. I still need to confirm that AppTestSupport.find matches on the same terms: an exact text match, shown views only, and the first hit in depth-first child order. Once it delegates, the ViewGroup and TextView imports are no longer used and can go, and the AppTestSupport import is added. The existing settings tests should still pass without changes.